There is no test covering what happens in a store screen with very few goods when the user taps a slot that holds no product. Such a tap should do nothing and keep the user on the store screen. Without a test, a crash or wrong navigation here could go unnoticed.

The existing GoodsTest cases cover navigation from the home screen into goods detail and other flows. None of them cover a store whose layout has more slots than it has products. The demo store "演示贸易分公司", reached from the goods detail of "远行牌 205/55R16 混合花纹", probably has just that one best seller and nothing collected. So after choosing the "销量最高" tab, the ll_second slot should be empty. A tap there must neither open a detail screen nor crash the activity.

I plan a UI test that follows the real path. It goes home, opens the product, waits for the store name, taps ll_client_stroe, and waits for ClientStoreActivity. It then taps ll_first, picks the best-seller tab, and taps ll_second. After a short settle, the test asserts that the top screen is still ClientStoreActivity. I use the settle instead of a wait-for-screen because success here means nothing changes, and there is no new screen to wait for. The store's data is an assumption, so I note it in a comment.